Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private storage. The calls should state the mode by its named constant, so the intent is clear and matches Android convention. Behaviour should stay the same.

In BirthdayTest, the "no member stored" step clears the JSONObject key with gifts.getSharedPreferences("preferences", 0). The same literal 0 shows up in the Backend helper, SignInTest, MainScreensTest and SportsReserveNextActivity. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the constant changes nothing at runtime. Robolectric hands back the same preferences file either way, and the test still clears the stored member before it opens BirthdayGmaesGiftsActivity with ThetanmuList set to 2.

The test class is not an Activity, so it cannot use the inherited MODE_PRIVATE the way SportsReserveNextActivity does. It needs Context.MODE_PRIVATE and an import of android.content.Context. I want every call site to use the named constant, so I'm changing the test files and SportsReserveNextActivity together. The other files that also change probably still need a check for leftover zeros. No new test is needed. The existing assertion on the "兑换成功" toast and the activity setup with no member stored already pin this down, because they read and write the same store as before.